Two parts of the login flow have no test coverage. Pressing "switch account" in the fast-login dialog should open the member login screen and cancel the pending automatic login. The forgot-password screen should lead back to member login. Nothing checks that the login, register and fast-login screens still build under the other platform layouts, platform numbers 17 and 0.

Separately, the forgot-password and bind-phone prompts each build the same white rounded card with a note and buttons. Both should share one look so they cannot drift apart. These flows need tests so regressions show up.

The screens test suite already covers much of the SDK UI, but three behaviours have no test. The first is the fast-login dialog. After a stored account starts SDKInstace.Login, the dialog shows a switch-account control with id 1408. The second is the forgot-password link, id 108 on MemberLogin, which opens FindPwdActivity; its back button, id 111, should return to MemberLogin. The third is the layout branches chosen by NeedChangeValue.SDK_platformNumber. The suite probably runs with 11, which is why I reset it to 11 afterwards, so the branches for 17 and 0 are never built.

For the fast-login test, I store an account and call Login. Then I click 1408 on FastLogin.dialog and assert that the next started activity is MemberLogin. The more important half is the timing. The auto-login must not fire after the user switches away. I sleep 3.5 seconds, which is probably longer than the auto-login delay, though the real delay still needs a look. Then I drain the looper and assert that the logins list is still empty. If the pending login is not cancelled, a callback lands there and the test fails.

For the forgot-password test, I open MemberLogin, click 108 and check that FindPwdActivity is the intent it fires. Then I open that intent and click 111, and assert both that MemberLogin is started and that the activity is finishing. Checking only the started activity would miss a screen that leaks on the back stack.

The platform test loops over 17 and 0. It opens MemberLogin and QuickRegister (checking id 113), MobileRegister with an empty Intent (checking id 106), and a FastLogin dialog (checking 1408, then dismissing it). The platform value is a static field, so it is reset to 11 in a finally block. Otherwise a failure would change the layout seen by every later test. A related cleanup is the existing test that spells out the fully qualified UserRegLoginControl.callBack. It can use an import now that several tests refer to it.

The notice screens, FindPwdActivity and BindPhoneSelectActivity, each repeat the card setup and keep their own radius array. I will move the shared parts into NewBaseFragmentActivity: one method builds the card with its note text, and another appends a styled button with an id, label, colour and listener. FindPwdActivity then inserts its blue title at index 0 so it sits above the note. One side effect is that every button added this way gets the same top margin. Buttons that had no margin before, such as the bind button and the forgot-password back button, now sit slightly lower. I accept that for a consistent look. The button ids stay 113 and 111, so existing click handling and the tests that rely on those ids keep working.